The update check asks for the list of SMS permissions from a general permission-groups helper. The SMS permission list should come from the app's SMS configuration, so that one place decides which SMS permissions count. Update prompting then follows the same definition as the rest of the SMS handling.

Today showUpdateIfRequired in UpdateChecker takes the permissions the caller needs. If any are passed, it fetches the SMS permission array from PermissionGroups.getSmsPermissions and walks the requested permissions to decide whether to return early. The SMS list now lives in SmsConfig, which also offers a getSmsPermissions method. Keeping the update check on PermissionGroups would give the app two sources for what "SMS permissions" means. I will switch both the import and the call to SmsConfig, and I will leave the loop and the shouldReturn logic alone.

The new call keeps the same signature. It still returns a String array, so the comparison logic needs no change. I still need to check whether other callers of PermissionGroups.getSmsPermissions remain and whether SmsConfig returns the same set. The LocaleInfo mode flags changing at the same time make me suspect SmsConfig probably varies its list by mode. If so, a test should cover a call that passes an SMS permission and confirm that the early-return decision matches SmsConfig's list in each mode.